The Moshi JSON adapters' toString() currently sends a plain label such as "GeneratedJsonAdapter(CompanyInfo)" through an unrelated ViewInsetsHelper.keyedText call. That ties the model and manager adapters to an odd helper and obscures a fixed string. Each adapter should simply return its label as a literal.

Right now CompanyInfoJsonAdapter.toString() returns ViewInsetsHelper.keyedText(33, "GeneratedJsonAdapter(CompanyInfo)"). The leading number is unclear to me; it happens to equal the label's length. The same pattern shows up in DataPreferenceJsonAdapter with 36 and in CheckLiveJsonAdapter with 31. A debug label has no reason to depend on a view-insets helper, and the import drags cn.jiguang.ah into the model and manager packages. I am not changing keyedText itself, since other code may still call it. Instead I return the plain string in each adapter and drop the import once nothing in the file uses it.

In the other adapters I also spell out the type argument, as in moshi.adapter<String>(...), so the adapter types read explicitly. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(Name)" text. I still need to check the remaining adapters for the same helper call.